The parse-task endpoint in ParseVS, like other match endpoints across the Dota2 match screens, is a hardcoded URL string inside the fetch call. Endpoint addresses should live in one shared place, so changing a host or path is one edit instead of a hunt through fragments.

Right now ParseVS builds its parse-task request by passing a literal URL template, with a {0} placeholder for matchId, to StringHelper.formatTemplate. It then hands the result to PBFetchHelper.fetchCancelPrevious, keyed by the matchId string and tagged with ActionType.PARSE_TASK. The sibling fragments (ContentFragment, PushFragment, RuneFragment, LaneFragment and others) do the same with their own literals. Those literals point at several different hosts, so they have clearly drifted apart. I am moving all of them onto named constants in shared API classes: Parse for the parser endpoints and Dota2 for the match tabs. In this file that means importing Parse and using Parse.Task.

I keep formatTemplate and the call shape as they are. Only the template's source changes, so the fetch key, parser and action type stay the same. The one thing to watch is placeholder order: Parse.Task must still take matchId as {0}, or the request breaks silently. A simple test should check that formatting each constant with sample ids gives the expected full URL.